In the test server helper, `view(root, text)` has its own depth-first search for a TextView whose text or hint matches. It should return the first match using the same matching rules as the multi-result lookup, so the two lookups cannot disagree and the search logic is not kept twice.

Right now `view` walks the tree on its own. It returns `root` if it is a TextView whose `getText().toString()` or `String.valueOf(getHint())` equals `text`. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result, or null if nothing matches. There is already a `withText(root, text)` that returns a `List<View>`, and it probably applies the same text-or-hint test. Keeping a second copy of that test risks the two drifting apart, for example if one later handles hints or other view types differently. So I will have `view` call `withText` and return `get(0)`, or null when the list is empty.

The cost is that the whole tree is walked instead of stopping at the first hit. That is fine for test-sized layouts. `view` only returns the same first element as before if `withText` collects matches in the same pre-order: the parent before its children, and children by ascending index. I still need to check that.

A test should pin down that:
- when several views match, `view` returns the one `withText` lists first;
- a match on the hint alone is found;
- a miss gives null.